The trailing boolean on processRequest is named differently everywhere it passes through: lockBeforeReturn in ActivityLogger, forceWrite in G2Blender, override in SBServer. Readers can't tell these are one flag forwarded to the data server. The name should be consistent so the call chain reads clearly.

ActivityLogger.processRequest takes a boolean called lockBeforeReturn. When dbCode is 7 and the client holds privilege 0, it passes that boolean unchanged to dataServer.processRequest. SBServer and G2Blender do the same thing with the same argument, but call it override and forceWrite. The value is never read or altered along the way. Each of the three names implies a different meaning, and none of them matches what the data server presumably does with it. I'm settling on postAction everywhere, which probably matches the receiving parameter in the data server; I still need to check that declaration. I'm not introducing a new type or an enum, because that would ripple through every caller for what is only a naming inconsistency.

This is purely a rename of a parameter and its local uses, so behaviour stays the same: the -7 path, the privilege check and the SetupKey id 21 branch are untouched. Java parameter names don't affect callers, so nothing else has to be recompiled against a new signature. I also need to update any Javadoc @param tags that mention the old names. A test would only need to confirm that the boolean still reaches the data server unchanged.